After a card is added, or when the wallet screen is opened again, the card list does not reliably show the current cards. It can show a list left from an earlier visit or miss the fresh one. The wallet should always reflect the latest server result.

While isCallGetCard is true, MyWalletScreen launches an effect that calls baseViewModel.callGetCards. In the same block, it reads getCardList.value and acts on its status. That value is probably kept in the view model between visits. So on the first composition, the block applies whatever result is already there, even though the new request has not been sent. On top of that, the LOADING branch sets isCallGetCard to false. That drops the whole block from composition, so the later SUCCESS is never read and the fresh list never lands.

I will keep a remembered flag inside the block and set it only after callGetCards is called. I will read getCardList only once that flag is set. Because the flag is remembered inside the conditional, it resets each time the block re-enters, so each relaunch waits for its own request. This seems better than clearing the view model's stored result, which other code may still depend on. I will also stop LOADING from turning isCallGetCard off. I still need to check that the SUCCESS and ERROR branches end the request properly.

A test should add a card and then see its masked number appear. It should also confirm that a list left from an earlier visit is not shown as current.